In ManageBundleFragment, every @InjectView field is declared without a view id, so nothing ties mCover, mTitle, mFriends and the others to their layout views. The annotations should say which view each field binds, and agree with the injector that fills these fields.

Each field in ManageBundleFragment carries a bare @InjectView, so the annotation doesn't record which view it binds. The ManageBundleFragment$$ViewInjector already looks each field up by a numeric id through the finder. For example, mTitle uses 2131689594, mCover uses 2131689624, and mDeleteBundle uses 2131689632. So the fragment's declarations and its injector disagree about where the ids live. I'll put those exact ids into the annotations, matching field by field, and take care not to swap neighbouring values like 2131689628 for mInviteFriends and 2131689629 for mShareLink.

Other classes, such as the bundle view holders, are moving to R.id names. Here, though, I have only the raw numbers and no confirmed R.id name for each one. Copying the literals the injector uses keeps the two in step without guessing names. This file needs no R import because of that. Converting to named ids later would still need a look at the layout. A test should inflate the fragment's layout and check that every field is non-null and has the expected type, for example that mCover is an ImageView and mFriends is a LinearLayout.